In the image downscaling step of PatentChangeErrorActivity, the "width" and "height" variables hold each other's values: the decoded height goes into the width variable and the other way round. It works by accident but invites bugs. The names should match what they hold.

Right now `originalWidth` is read from `options.outHeight` and `originalHeight` from `options.outWidth`. Then `halfWidth` is taken from `originalHeight / 2` and `halfHeight` from `originalWidth / 2`. The two swaps cancel out. `halfWidth` ends up as half of `outWidth` and `halfHeight` as half of `outHeight`. The `Math.max` check and the shrinking loop also treat both dimensions the same way. So the `inSampleSize` this produces is already right. The trouble is that anyone reading or extending this code, for example to keep the aspect ratio or to size a target bitmap, will trust the names and get the axes backwards.

I'm fixing this at the source: `originalHeight` comes from `outHeight`, `originalWidth` from `outWidth`, and each half comes from its own matching original. Patching only one of the two places would be wrong. It would break the cancellation and the halves would end up swapped for real. The computed `inSampleSize` should stay exactly the same. I still need to check whether `originalWidth` or `originalHeight` is used further down this method, because that use would now see the corrected values. A useful test decodes a clearly non-square image, for example one much wider than it is tall, and checks that `inSampleSize` comes out the same as before.